The speed-formatting class in com.braretia.common.format is called DistanceFormat2, but it only converts and labels speeds (m/s to km/h, mph or knots). That name is misleading next to the real distance classes in com.braretia.common.units. Rename it so callers such as the feedback speaker, charts, map overlays and track summaries read clearly, with no change in behaviour.

DistanceFormat2 holds the speed labels "km/h", "mph" and "kn" and their factors, and it offers fromMetersPerSecond, formatWithUnit, speedUnitLabel, convert, getUnitLabel and similar helpers. Nothing in it deals with distance. In FeedbackSpeaker, formatSpeed calls DistanceFormat2.fromMetersPerSecond right beside DistanceConverter and DistanceFormat, which makes it easy to pick the wrong class. I'll rename the class to SpeedFormat and keep it in the same package. A new wrapper over the old class would leave the confusing name in place, so I'm not doing that.

Because it is a pure rename, every import and call site has to move with it: FeedbackSpeaker's import, its call, and its comment about argument order versus DistanceConverter.fromMeters, plus RacePoint, Interval, the map and chart views, the fragments, Track and SpeedFormatter. Behaviour must not change. A test should check that fromMetersPerSecond and formatWithUnit give the same values for units 0, 1 and 2 as before, and that the project builds with no reference to the old name left.